Several view classes use misleading or cryptic variable and parameter names. In the dresser cover view, a picture URI is held in a variable called `html`, and elsewhere names like `t` and `item` hide what they hold. These should become descriptive names so the code is easier to read and maintain, with no change in behavior.

In `DresserCoverView`, the loop over `dressers` reads each `getCustomPic().getUriM()` into a local called `html`. It checks that value with `TextUtils.isEmpty`, skipping dressers that have none, and passes it to `PicView.setPicUri`. The value is a URI, not markup, so the name misleads anyone reading the skip logic or the `setPicUri` call. I'm renaming it to `uri`. The declaration before the loop, the per-iteration assignment, the skip on empty, `SCALE_CROP`, the tag, and `addItemView` all stay the same.

This belongs with a broader cleanup. The same pass renames `t` to `text` in `CustomItemView.setItemText`, and `item`/`t` to `parentView`/`text` in `TextListView.getItemView`. These are local and parameter renames only, so callers and overrides don't change. A test isn't really needed. At most, existing view tests should still show empty-URI dressers being skipped and others being added in order.